The orientation prompt in EraseScreen is built against a dialog class from the SweetAlert package whose API is unreadable. The class is `e`. Its setters are named `a`, `b` and `c`, and there is a trailing `a()` call whose purpose is unclear. Click handlers are attached by assigning the public fields `a_4` and `b_3`. Nobody can tell from the code which button is which or what each call does. The same two-choice prompt is used across several screens. It should read plainly, with a title, two labelled choices and a listener for each, while behaving exactly as it does now.

Today EraseScreen checks `AdConfig.getMode(context) == 0`. In that mode it builds an `e` dialog with the title "Choose View Orientation" and the options "Vertical" and "Horizontal". The `e.a` instance assigned to `a_4` starts `Backgroungchange_Main_verical` and dismisses the dialog. The one assigned to `b_3` does the same with `Backgroungchange_Main_horizontal`. In any other mode the screen just finishes. I can't tell what the trailing `a()` in the builder chain does, so I need to check the dialog class before I drop it. The new chain ends at the second choice text without any extra call.

I'm moving this call site to a dialog type with descriptive names. It gets `setTitleText`, `setFirstChoiceText`, `setSecondChoiceText`, and setter methods for the two listeners, which take an `OnChoiceClickListener` whose `onClick` receives the dialog. I prefer setter methods over renaming the public fields. Setters hide the dialog's internals and read in order: first choice, then second. FreeHandCropperScreen, MainActivity and Backgroungchange_Main_verical use the same two-choice pattern and need the identical migration. Probably other callers of `e` do too, so I'll search for them before removing the old class. The `SweetAlertDialog` calls in FreeHandCropperScreen get the same readable treatment.

The behaviour has to stay exactly the same. The mapping matters most: the first choice is labelled "Vertical" and opens the vertical screen, and the second is "Horizontal" and opens the horizontal one. Both still dismiss the dialog, and EraseScreen stays on the back stack. A test should show the dialog in mode 0, tap each choice, and check which activity is launched and that the dialog closes. It should also check that a non-zero mode finishes the activity without showing a dialog.